The script opcode handler and the authenticator-code login step in this class still call members under names that the rest of the client no longer uses: the login flag mode field on client and the bit-count helper. Other code probably also expects this class to hold a mouse-over widget and a scene. The build should compile again with login and the bit-count opcode behaving exactly as before.

Right now, once a code parses, the login step clears TextStyle.label and sets client.clientFlagMode to FlagMode.SECOND when LoginState.rememberMe is true, else FlagMode.FOURTH. It then sets the config strings and moves to game state 20. In the opcode path I pop a value off ScriptStack.intStack, count its set bits through BitCounter.countBits and push the result. Both names are out of step with the rest of the project. The client field is now loginFlagMode, which says what it gates, and bit counting is reached as TaskHandler.bitCount, next to other helpers such as upsertSceneObject. I point the references at the current names rather than keep an alias under the old ones, since two names for one thing tend to drift apart. I also add two static fields, a Widget2 mouseOverWidget and a Scene loader, which other code probably reads from this class.

Nothing should behave differently. The guard argument -607207043 passes through unchanged, and the stack bookkeeping stays as it is. A test should check that the opcode pushes the same count as Integer.bitCount for zero, for negative values and for all-ones. It should also check that a successful code entry sets loginFlagMode to SECOND or FOURTH according to rememberMe, and that a rejected code leaves the label in place.